When a profile or national card image upload fails without any server reply, for example because the backend is unreachable, the edit profile screen does not handle it: no error dialog appears, and the app probably crashes. Users should instead see the usual OK dialog with the "internet connection failed" message, and the screen should return to its normal state as it already does for server-reported errors. Also, after the user grants storage and camera permission, the image picker should open for the profile picture or national card view that was tapped, not with no view.

Both upload callbacks, for the profile image and the national card image, handle `onError` the same way. They parse `e.getErrorBody()` with Gson into a `ServiceResponse` and put `getError().getDetail()` into a `MessageDialog`. When the request never reaches the server there is no error body. As far as I know, Gson returns null for a null input string, so the chained `getError()` throws before the dialog is shown and before `onViewUpdated` resets the progress state. An offline upload therefore fails hard instead of telling the user what happened.

I'll move the parsing into one private helper that both callbacks use, so the fallback lives in a single place. If the body is null, or if it parses to nothing, the helper returns `getString(R.string.internet_connection_failed)`. Otherwise it returns the detail text, as the callbacks do today. I prefer this to catching exceptions around the whole block. A broad catch would also hide real failures, and it would still leave the dialog text undecided. Everything after the message, meaning the OK button title, `show()` and the `onViewUpdated` call with each picker code, stays the same. The existing comment in the profile callback also needs updating so it describes the no-body case.

In the permission result handler, both request codes currently call `browseFile(null)` after setting `selectedImageType`. A normal tap probably passes the tapped view, so I'll pass `imgProfile` and `layoutNationalCardImage`. That way the flow after a permission grant matches a direct tap, in case `browseFile` uses its view argument. That still needs a look.

The test should stop the backend in the middle of the profile flow and pick an image through `img_profile`, waiting on `progress_upload_image`. It should then assert that the dialog text equals the `internet_connection_failed` string. It must restart the backend on the same port in a `finally` block, so the following "Login required" check, made after the tokens expire, still runs against a live server.